The promo code service class carries the unclear name PromoCodeService2, which says nothing about what it is. It is the Google-backed implementation chosen when the mock API is disabled. Rename it so the name states that, and keep the AppServicesImpl wiring building and behaving as before.

AppServicesImpl builds the promo code service behind a mock check. When getGameSettings().isMockApiEnabled() is true it returns EmptyPromoCodeService. Otherwise it constructs PromoCodeService2 from a ConsumeRequestFactory built on config.get(), the application, the game settings and further arguments. The "2" suffix says nothing about how the class differs from the empty one. The class itself is a Kotlin class in the promo package that takes the request factory, the Application and a Capabilities. I am renaming it to GooglePromoCodeService so that, beside EmptyPromoCodeService, each name says what backs it. Keeping the suffix and only adding a comment would leave the name misleading.

This is a pure rename. Constructor parameters and the mock/non-mock branch stay the same. In this file only the import in com.jaldavan.npf.sdk.billing.promo and the constructor call need updating. Other references to PromoCodeService2 in tests, mocks or DI setup still need a look. A test should pin that the non-mock branch yields a GooglePromoCodeService and the mock branch still yields EmptyPromoCodeService.